The app.ui helpers no longer live on the DateFormatter and TextUtils utility objects. Phone normalization, relative date formatting and same-day checks are now extension functions. Also, GlideImage's constructor parameters for the URL and avatar letters have new names. The User model still calls the old forms and no longer compiles. It needs to match the current app.ui API without changing what it displays.

Today User imports DateFormatter and TextUtils from app.ui. formattedPhone calls TextUtils.normalizePhone(phone) inside a let on phoneNumber and falls back to an empty string when the number is null. The offline branch of the last-seen text calls DateFormatter.formatRelative(lastSeen, context). glideImage builds GlideImage with the named arguments imageUrl and avatarLetters. Now that those helpers are extensions, I import formatRelative and normalizePhone directly and call them on the receiver: phone.normalizePhone() and lastSeen.formatRelative(context). The null handling stays as it is: the let guard on phoneNumber, and the lastSeen == null branch ahead of the formatting call. I switch glideImage to the named arguments url and letters. It still passes an empty string for a null imageUrl, and avatarColor is unchanged.

I keep named arguments rather than positional ones, so a later reorder of GlideImage parameters can't silently swap strings. Other callers need the same treatment. Email.isSameDay, for example, moves to the isSameDay extension and keeps the other email's time as the receiver. Any remaining DateFormatter, TextUtils or imageUrl= uses still need a search. Tests should pin down that formattedPhone returns "" for a null number, and that glideImage maps a null URL to "" with the letters and colour passed through.